The speaker name in the workshop card is supposed to fill the box formed by its four links: the image on the left, the workshop name above, the date row below and the parent's end. Today only its width fills that box. Its height is never set that way, so the name does not take the space left above the date row as the comment says. The constraint code is also hard to read, with cryptic link calls and numeric flags. Both axes should fill, and the code should read plainly.

Right now `applyConstraints` links the start, top, bottom and end through `VerticalAnchorable.a_2.a` and `HorizontalAnchorable.a_2.a`. Each call takes a trailing bitmask, 4 or 6, and a null, and which margins count as defaults depends on those numbers. After that it calls `setWidth(dimensions.a())`, then `scope.constrainAs(dimensions.a())` where a `setHeight` call belongs. That is the bug. The comment says both width and height are set so the name fills the box, but height is never assigned. I am not sure what `constrainAs` does when called on the scope itself. It is at least not setting the height, so the name probably stays at its wrapped height between the workshop name and the date row.

I am switching to the same shared `linkTo` helper and `Dimension.Companion` with `getFillToConstraints()` that the sibling constraint classes (gradient box, faculty name, plan column) are moving to, so all of them read alike. Margins become explicit. The start keeps 16 dp off the image end, the top keeps 12 dp below the workshop name, and the bottom and end get 0. With the bitmasks I have to check that the flag-6 calls really defaulted to a zero margin. The gone margin is now passed as 0.0F everywhere, which I believe matches the old default, but that still needs a look. A test should pin down that the name's height spans from 12 dp below the workshop name to the top of the date row, and that its width runs from 16 dp past the image to the parent's end.